The ObjectBox entity metadata classes in es.zalreto.xproject.objectbox.model, such as ActivityBox_, YoutubeVideoBox_, MultiplayerPartakerBox_ and SmartTargetBox_, import their infrastructure types from a package called "unnamed" and use a property type named Property2. They need to build against the real ObjectBox library and use its EntityInfo, CursorFactory, IdGetter and Property types, so the metadata plugs into ObjectBox directly. The property ids, the names and the order of the property arrays must stay exactly as they are now. The cursors write values under those ids, and stored data depends on them.

Today ActivityBox_ implements EntityInfo<ActivityBox> but takes EntityInfo, CursorFactory, IdGetter and Property2 from a package called "unnamed". Every property field is declared as Property2. That includes the no-argument id, the numbered ones like userUuid (9) and fit (10), the __ALL_PROPERTIES array, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty. The name Property2 is unclear. What these classes need is the library's io.objectbox.Property, and the rest of the code should see the library types and not a parallel set.

The fix is to point the imports at the ObjectBox packages and rename the type at each use. EntityInfo and Property live in io.objectbox, while CursorFactory and IdGetter live in io.objectbox.internal. I prefer a straight rename over a subclass or alias called Property2 that extends Property. An alias would keep two names for one concept. Once EntityInfo comes from the library, its declared return types decide the signatures, so the overrides have to return Property[] and Property.

The constructor arguments must not move. Id 9 for userUuid, 3 for fileName, 15 for intervalsId, 16 for externalId and the others are read by the cursor through each property's id field. They are deliberately out of declaration order, so renumbering them by position would write values under the wrong ids. Declaration order matters too. __ALL_PROPERTIES must still follow every property field, because static initializers run in text order and an earlier array would hold nulls. The @SuppressWarnings("unchecked") on the array can stay. The no-argument Property constructor for id is a real risk. I need to check that the library type accepts the same constructor shapes, both the empty one and the one taking (int, String, String). If it doesn't, every one of these files fails to compile in the same way.

This is not a one-file change. YoutubeVideoBox_, MultiplayerPartakerBox_, SmartTargetBox_ and probably the other *_ classes get the identical import and type swap. The cursor classes that read property ids, and anything else importing from "unnamed", probably need the same treatment as well. YoutubeVideoBox_ implements the raw EntityInfo and not the generic form, so its overrides must still type-check against the library interface.

A test should load each *_ class and assert three things. First, __ALL_PROPERTIES contains no nulls. Second, its order matches the field declarations. Third, each property's id equals the number it had before, for example fit 10 and userUuid 9 in ActivityBox_. It should also check that getIdProperty returns the same instance as the id field.